In the wallpaper code, ReadStateContinuation's superclass, field types and resume method have opaque short names such as a3.c_2, A.l0_2, T2.h_2 and o. So do the classes around it. Nobody can tell what it extends or holds. It should read in terms of the real Kotlin coroutine and Compose types, so it can be understood and kept in line with its neighbours.

Right now ReadStateContinuation extends a3.c_2 and takes a Y2.c_2 in its constructor. It overrides a method called o that stores the incoming result. It also holds two A.l0_2 state fields and a T2.h_2 scope. From how it is used, this is a suspend-function continuation: it keeps label and result, and the sign bit is set on label before loadBitmap is re-entered. So the base class is probably ContinuationImpl, o is invokeSuspend, and the constructor argument is a Continuation. The state fields match what the worker and placeholder task now call MutableState, and scope looks like a Pair. Nearby classes are moving to Function2, create and invokeSuspend with the same naming, so I am matching them rather than inventing a different wrapper.

This is only a renaming of types and of the method o. Field order, label, startTime/endTime and the body of invokeSuspend stay the same. I still need to check that loadBitmap, and anything else that reads these fields or calls o, now uses the new names. That matters most for the scope field, because it is now typed as Pair. A test should check that loadBitmap still suspends and resumes through this continuation with the same result.